MenuActivity no longer builds against the reworked APIs of the page entities, DynamicPage and SMSHelperService, whose method names have changed in the classes it depends on. The screen must compile again and behave exactly as before: the same title layout per page style, the same DynamicPage listener wiring, the same system-message check on resume, and the same back-button handling while in bind mode.

MenuActivity reads each page's title style through getTitleStyle, registers itself on the first DynamicPage with setNewCountListener, starts the system-message work with SMSHelperService.start when the account has ring enabled, and calls exitBindMode on back press while the current DynamicPage is in bind mode. The classes it calls have been reshaped alongside other files such as MoreActivity and UserLikeViewEntity, so these calls probably no longer resolve. The fix is to point each call at its counterpart: getDialogStyle, setEventListener, querySysMsgFrom and resetState. I'm not adding shims or keeping the old names, because every other caller is being moved to the new API too.

The surrounding logic stays untouched. Style -1 still shows the left title block and titleText, style 0 shows only titleText1, and any other value keeps the previous page's visibility. The pages array is still rebuilt when it is null, has one element or fewer, or has a null first entry. The ring-available guard still wraps the SMS call. Before relying on this, I need to confirm that getDialogStyle returns the same values that getTitleStyle did, and that resetState leaves bind mode the way exitBindMode did. Otherwise the back button could leave the screen stuck in bind mode, or the title layout could break. A test should pin down the title visibility for each style and the back-press path in bind mode.